Several click handlers and helpers use misleading names. In SpeakerTeamCourseFragment, the video list's item-click callback calls its argument `itemId`, but the value is a list position used to index `mCourseList`. Readers could take it for a course id. Rename such parameters and locals so the names match what the values are, without changing behaviour.

In SpeakerTeamCourseFragment, the `onItemClick` callback on `mVideoListAdapter`'s listener takes an int named `itemId`. The body uses that int only as an index, `mCourseList.get(itemId)`, and then sends that course's `getId()` as the "courseId" string extra to CourseDetailActivity. The name suggests a course id, so someone might pass it straight through as one. Renaming it to `position`, and updating the comment beside it, makes the code say what it does. The index lookup and the string extra stay as they are.

This is part of a wider naming cleanup. MessageListFragment's lambdas call their position argument `view`. RewardFragment has a price local named `che`, and HomeFragment has a footer variable named `headerView`. These all get the same treatment. There is no behaviour change, so no new test is needed. A compile check and a tap-through to CourseDetailActivity should be enough. The rename does not fix the existing assumption that adapter positions line up with `mCourseList` order.